The shelf list no longer matches the book model: the model now names the link, cover image and display name differently. Each shelf row should still dim linked books in selection mode, load the cover or fall back to a placeholder, and show the book's name.

Today `BookAdapter` reads `book.remoteId`, `book.coverUrl` and `book.title` when binding a row. It uses the first to set alpha to 0.5F in selection mode when the value is non-empty, and 1.0F otherwise. It passes the second to `P2.e.g0` to decide between an image request and the placeholder resource. It puts the third in `titleView`. The book model is probably moving to `url`, `cover` and `name`, so these reads have to follow it. The alternative is to keep the old names around in the model, but that would leave two names for the same data.

The logic stays the same: the non-empty length check, the blank-cover fallback, and the request built from `coverView`'s context. Only the field each one reads changes. Other readers of the old field names still need a look. The selection bar's close listener sets `selectionMode` to false and calls `d()`, so the dimming has to be correct on both sides of that toggle. A test should bind a book with a non-empty `url` in selection mode and check alpha 0.5. It should also check that a blank `cover` shows the placeholder and that `name` appears in the title view.